The debug log is written under a path that Log builds for itself. It takes the disc id from DiscManager, while the launcher's local storage uses LanguageUtil's disc id. The two can end up in different directories. The log should always land in the same binding unit data area the launcher uses.

Right now Log.open builds its own file path. It starts from the bluray.bindingunit.root property, adds the dvb.org.id xlet property, then the disc id from DiscManager.getDiscManager().getCurrentDisc().getId(), and finally the configured debug.log filename. LauncherInit.initialize builds almost the same directory for DeckManager's local storage, but it takes the disc id from LanguageUtil.getDiscId(). If those two ids ever differ, for example in format, the log falls outside the launcher's data area. And keeping two copies of the path logic invites further drift.

Instead of patching Log to call LanguageUtil, I'll move the directory computation into a package-level static helper in LauncherInit that takes the XletContext. Both initialize and Log.open will use it, so there is one definition and Log no longer needs the org.bluray.ti.DiscManager import. The file is still created with createNewFile inside the existing guard. A test should check that the log path's parent equals the storage directory handed to DeckManager.